Several comments near visibility calls still explain what the raw integers 0, 4 and 8 mean, but the code around them already uses named View constants. The notes are redundant and distracting. They should go, leaving only the comments that explain behaviour.

In RiskView, the comment before the empty-list check says "0 is VISIBLE and 8 is GONE" and then explains that the view collapses when there are no cards. The numeric mapping reads like a leftover from a time when the integers appeared inline. Today it only repeats what named View constants already say, and it could mislead a reader into hunting for literal numbers. The useful half is the collapse note, tied to the ListUtil.isEmpty(arrayList) check, so I keep that and drop the mapping.

This is the same cleanup as in PhoneFeedbackDialogUtil, AiBotBusinessFenFaView and ServiceItemView. Those comments lose their numeric glosses but keep their behavioural notes, and in one place a comment that was nothing but a gloss goes away entirely. Only a comment changes here, so behaviour is untouched and no test is needed. I should still look elsewhere in the project for any other comments that give these values.